The customer products panel (the `cargar(String c)` method that loads a client's products and accounts) opens a database connection on every call and never closes it. It also silently swallows every exception, so a failed load shows the user an empty or stale panel with no hint of what went wrong. The connection should always be released, and load failures should be reported to the user.

Right now `cargar` builds a `JDatabase` from the static settings in `SM2`, wraps `jd.getConnection()` in a `JQuery`, runs the product query, and at the end calls `db.close()`. I can't tell that `JQuery.close()` closes the underlying connection. Even if it does, any exception before that point skips it entirely. The catch on `Exception` is empty, and `handleException` is empty too, so nothing reaches the user. I'll move the `JDatabase` construction out of the try and open the connection as a try-with-resources resource, passing it to `JQuery`. That way it closes on every path, including a runtime exception, without hand-written finally blocks. The sibling panels get the same treatment, so this keeps them consistent.

For reporting, the catch calls `handleException`, which shows a `JOptionPane` error dialog with `exception.toString()`. The catch here is broad (`Exception`), so anything thrown inside the try now surfaces. That excludes the constructor's own failures if it throws, since it sits outside the try and its behaviour still needs a look. Whatever follows the try, including the `System.out.println` of `productosReq`, still runs. A test should check that the connection is closed after both a successful and a failing query, and that a forced failure produces the dialog instead of silence.